SevenFieldRecord exposes most of its fields as loose types. description, name and parentName are plain Object, first and second are Object, and kind is a String. Callers have to cast or convert every value they read. The record should expose properly typed text and integer values so it is usable without guesswork.

Right now SevenFieldRecord stores description, name, parentName, first and second as Object and kind as String. Only third is already an int. The getters return those same loose types, so any consumer has to cast. Treating kind as a String also doesn't match how it is really an integer code. The sibling SevenFieldRecordB is being tightened the same way: its cultureName and description become String and its kind becomes int. I'll follow that pattern so both records agree on what kind means.

I'll change the fields to their real types: String for description, name and parentName, and int for first, second and kind. The getters change to match. I'm not adding any conversion helpers inside the record, because the fields should simply hold the right type.

Whatever populates these protected fields, probably a subclass or a parser, still needs a look. Any assignment from a string kind or a boxed Object has to compile against the new types. Callers that cast or compare kind as text also need updating.

The int fields now default to 0 instead of null, so any code that checked those values for null loses that signal. I need to find out whether that matters anywhere.

A test should read back a populated record and check two things: that the String getters return the exact text, and that getFirst, getSecond and getKind return the expected ints.